The repayment failure screen no longer compiles against the shared components in the welrevik presentation package. The bottom "okay" button there has been renamed, and its colour and padding parameters now have new names. The screen needs to build again and keep the same full-width button that uses the theme button colour and screen padding and still fires the back action.

RepaymentFailureScreen puts a `Button` from the welrevik components package in its Scaffold bottomBar. It passes `containerColorDuo = ButtonColor` and `contentPadding = PaddingValues(spacing().screenPadding)`. The shared components are being renamed across the feature. Call sites elsewhere are moving to `bgColor`/`padding` on the button, to `appBarColor`/`titleStyle`/`iconTint` on the app bar, and to PascalCase app bar composables with `onBackPress` callbacks. The old import and argument names therefore no longer resolve. The button component is now `ButtonSolid`.

I only change the import, the call, and the two renamed argument names. `text`, `onClick = onBackPress` and the `fillMaxWidth().padding(spacing().screenPadding)` modifier stay as they are. The values passed keep their meaning, so the result should look the same. I still need to confirm that `ButtonSolid` applies `bgColor` and `padding` the way the old parameters did, and that nothing else in this file uses the old `Button`. A compile of the module, plus a quick look at the screen or a preview, should confirm the button still shows and calls back.